The mall single-item screen loads its foreground and "after" images through the project's own Glide request wrapper, using calls whose names are unclear (a bare `.d()`, a transition taken from `com.bumptech.glide.load.c.c.c_2`, a cache strategy `i.a`). Nobody can tell what caching, scaling or animation they ask for, and the code is hard to keep building. The screen should load images through Glide's public API with readable options. It should keep the same visible behaviour: a cross-fade, full disk caching, and fit-centre scaling in the branch that adjusts view bounds.

Right now `MallSingleActivity` loads images at three points, each behind an `isActivityAlive()` guard and each going through `GlideRequests.with(context)`. The first loads `listBean.getShowicon()` into a `SimpleTarget<Drawable>`. The other two load `listBean.getYuanicon()` into `ivAfter` inside a switch. One branch sizes the view with `ViewUtils.setSize` and turns on `setAdjustViewBounds(true)`. The default branch turns it off. All three use the transition `com.bumptech.glide.load.c.c.c_2.c()` and `diskCacheStrategy(i.a)`, and the adjust-bounds branch also calls `.d()`. I can't say for sure what those names mean. Reading them against Glide's public API and the way each view is set up, I take them as a drawable cross-fade, caching everything on disk, and fit-centre scaling for the bounded image.

These calls are unreadable, so the fix is to state them with Glide's public types. The three call sites become `Glide.with(context)` with `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. In the adjust-bounds branch, `RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL)` is applied as one options object, so fit-centre and caching are set together. I could keep `GlideRequests` and only rename the options it calls. But the sibling screens are moving the same way: `MallMultipleActivity` and `ShareActivity` drop `GlideRequests`/`GlideApp` for `Glide.with` plus `RequestOptions`, and `MineActivity` drops `GlideRequests` too. Using one style everywhere means the typed helpers on the generated request builder no longer matter, and options are always passed through `apply`.

There are a few things to watch. Calling `transition` before or after `apply` makes no difference to the request, so the order can differ between call sites without changing behaviour. The `SimpleTarget` callback and the `isActivityAlive()` guards stay as they are. Because `Glide.with(context)` still takes the same context, the request lifecycle does not change. The one real risk is misreading `.d()`. If it were centre-crop instead of fit-centre, the adjust-bounds image would crop when it shouldn't. That is why I check it against how `ivAfter` is sized: height fixed from `R.dimen.y240`, width wrap-content, and adjust-view-bounds on. That setup points to fit-centre.

The imports need to change as well: drop `GlideRequests` and `com.bumptech.glide.load.engine.i`, and add `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions`. The rest of this file, and whether the project's generated Glide module is still needed once every screen stops using it, still needs a look. That belongs with the other activities moving off the wrapper.

Testing should cover several things. The file should compile without the wrapper import. The foreground image should still reach `onResourceReady` as a `Drawable`. The adjust-bounds branch should render `ivAfter` fit-centred and uncropped. Both branches should cross-fade and cache everything on disk, so a second load comes from disk cache. A quick check for any remaining `GlideRequests` references in the activity is also worth doing.